The older order tab has no test covering two behaviours it depends on. When the list is scrolled to the bottom it should load the next page and append it, without skipping any orders. Tapping the charge-order switch should ask the hosting activity to show the charging page. Both can break silently when the activity is refactored, so I want a test that fails if either stops working.

The existing order tests drive the API directly through post and check the JSON, for example the carImages count from getOrderInfo. Nothing exercises OrderFragment inside a real host. That fragment probably expects its activity to be a BaseActivity that implements OrderFragment.OnFragmentInteractionListener and exposes the car/charge switch, so it cannot simply be dropped into a bare activity. I will write a small static host that extends BaseActivity, passes R.layout.fragment_order to the super constructor so R.id.charge_order exists, leaves setupView empty, and records the index it receives in showFragment. A mock listener alone would probably fail, because the fragment likely casts its activity and also needs the switch views from that layout.

The test logs in, creates 11 orders with newOrder, builds the host with Robolectric and adds the tab to android.R.id.content. Loading is asynchronous, so I wait with TestApp.waitUntil until the adapter holds the first page of 10. Then I select position 9, idle, and feed RefreshLayout a touch-scroll followed by an idle scroll state to trigger load-more. Other orders may already exist for this account, so I assert the count reaches at least 13 rather than an exact total. That still shows the second page was appended rather than skipped or replacing the first. Finally I click charge_order and assert that the host was asked to show page 4.